In KeySetView, the bulk-removal methods removeAll and retainAll track their result in a flag named only "z", which hides its meaning. The flag should get a descriptive name so readers see at once that it reports whether the collection changed, as the Collection contract requires.

Both removeAll and retainAll walk the backing IndexedMap by index. For each entry they test elementAt(i, 1) against the argument collection. On removal they call removeAt(i), step i and count back so the shifted entry at the same index is checked again, and set a boolean that becomes the return value. That boolean is called z, which says nothing. The existing comment even has to explain that the result is true only if at least one entry was removed. Renaming it to changed makes the return value match the Collection contract without that explanation.

This is a pure rename, so behaviour stays exactly the same. Loop bounds, the index adjustment after removal, and the contains checks are untouched, and I keep the comments. Similar renames of vague locals are probably going in elsewhere at the same time. No new test is strictly needed. An existing test that removeAll and retainAll return false when nothing matches, and true when something is removed, would confirm nothing shifted.